When the default push city is not an FJ city, setting warning/live pushes sends that city's PARENT_ID instead of its own area, so the user is subscribed to the wrong area. Also, when there is no default city, the duplicate-city check skips the custom push cities, so a city already in that list can be added again. Both should behave correctly.

In requestSetPush the default city, when there is one, goes first in the areas list, and today it always contributes realmGet$PARENT_ID(). That mapping only makes sense for FJ cities. For any other city the parent ID points to a broader or unrelated area, so the subscription is wrong. I'll pick by realmGet$isFjCity(): PARENT_ID for FJ cities, otherwise realmGet$ID(). The custom cities keep using their own IDs. The area count is unchanged: at most one default plus the custom ones, which the comment puts at 1 + 9.

In checkCityAlreadyAdded there is an early return of false when mainCity is null. That return also skips the loop over customPushCityList, so with no default city a duplicate custom city gets through. I'll fold the null check into the name comparison so the loop always runs. A test should cover three cases: a non-FJ default city sends its own ID, an FJ default city sends its PARENT_ID, and with mainCity null an already-listed custom city is still reported as added.